In SinaShare, the field that holds the screenshot bitmap is called `ibm`, which says nothing about what it holds. It is loaded from ScreenShot, sent as the "pic" parameter of the Weibo post, and recycled after the request completes or fails. A reader has to trace all of these uses to learn what the field is. Give it a name that says it is the screenshot being shared. Behaviour must stay exactly the same.

The share method refills `ibm` from `ScreenShot.getbitmap()` on every call. That includes the first call, which only starts authorization when `Constants.mAccessToken` is null. The field then goes into `wbparams` under the "pic" key and may be null if the file is missing or cannot be decoded. Two places recycle it and set it to null: one after the request outcome is handled, and one in the exception callback that also shows the failure toast. The problem is readability, not logic. `ibm` looks like an abbreviation, and its purpose only becomes clear after reading every one of these sites. I am renaming it to `screenshot`, because the existing comments already describe it that way and its source is `ScreenShot`.

The field is private, so every reference should be inside this class: the declaration, the assignment, the "pic" put, and the two recycle blocks. I still need to check the rest of the class beyond these spots for any other use of `ibm` before compiling. I am deliberately leaving the recycle logic alone, including the null and isRecycled guards and the duplicated blocks. Merging them or changing when the bitmap is released would be a behaviour change, and this is a pure rename. No test is needed beyond confirming that the class compiles and that sharing still posts the image.